The static flag FunnyCameraApp.isAnalyticsEnabled has nothing to do with analytics. It records whether the camera session supports the "1x1" ratio. The misleading name makes the camera and mode-switch code hard to read and easy to misuse, so it should get a name that matches what it holds.

Right now FunnyCameraApp declares a public static boolean isAnalyticsEnabled, defaulting to true. In the handler it is set to false when cameraSession.supportsRatio("1x1") returns false and to true otherwise. Both branches then call setRatio("1x1") if oneToOneSet is false. The mode listener's case 3 sets it the same way before the preview refresh. The comments already explain it as "whether 1x1 is supported", so the name is the only thing telling the wrong story. I'll rename it to isSquareRatioSupported rather than just adding comments, because every reader of the field would still be misled.

This is a pure rename. The default stays true and every assignment keeps its current value, so behavior is unchanged. I have to update the declaration, the handler, the activity mode listener and the comments that name the field. I also still need to check the rest of the project for any reader of the old name, including reflection or string references. A test should confirm the flag follows supportsRatio("1x1") in both paths.